The bKash cash-back observer for the my-music screen is very hard to read. It calls LiveData methods through one-letter names. The Rx chain is built from classes with unclear names. Messages are shown by handing a runnable from an unrelated third-party internal package to `runOnUiThread`. A click listener also comes from a stray package.

Nobody can tell at a glance whether loading states are set or posted, or how a failed cash-back request becomes a resource. I want the same behaviour, written with clear names, so this flow and its sibling observers can be maintained safely.

This observer handles several subscription events for the my-music fragment. On email submit it reads the trimmed email, marks `emailUpdateLiveData` as loading and attaches the repository's update LiveData as a source. The bKash branch rejects the number unless it is 10 characters long and the pattern matches. When that check fails it emits `ShowInvalidBkashNumber` and sends nothing. Otherwise it prefixes "880", marks `cashBackResultLiveData` as loading, and turns an Rx publisher into LiveData. Other cases show two fixed messages, build the cash-back dialog, and wire its submit and message clicks. None of that logic is the problem. The problem is that the calls are named `l` and `i`, the stream is wrapped in `xn.e_2` and `xn.c_2` with mappers `f0_2` and `h0_2`, and the message toast goes through `com.facebook.internal.o_2`. Those names say nothing about intent.

My first concern is to keep semantics exact while renaming. From how they are used, `l` is probably the synchronous `setValue` and `i` is probably `postValue`. I'll keep that split: loading states become `setValue`, and the invalid-number event stays a `postValue`. `setValue` must run on the main thread. Observer callbacks are delivered there, so the email and cash-back loading calls are fine. I won't swap the posted event to a direct set, because that would change when subscribers see it relative to other posts. The sibling `CampaignObserver` uses the same `i` for its referral loading state. That probably becomes `postValue` too, so both files read the same way.

For the stream, the outer wrapper behaves like an on-error-return and the inner one like a map. I'll spell them as RxJava's `FlowableOnErrorReturn` over `FlowableMap`. The mappers get names that say what they do: `ResponseMapper` turns a response into a resource, and `ErrorResourceMapper3` turns an error into an error resource. The service call and its scheduler call become `apiService.subscribeCashBack(concat).subscribeOn(Schedulers.io())`. I could rewrite this with the fluent `.map(...).onErrorReturn(...)` operators. Constructing the operator classes directly keeps the structure one-to-one with today, which makes the rename easy to check. Either form should produce the same chain.

The two message cases now build a runnable from a third-party internal class and post it to the activity. I'd rather the fragment own that. A `showMessageOnUi(String)` helper on `MyMusicFragment` should run on the UI thread and show the text against the fragment's root view. I still need to confirm that is exactly what the current runnable does before relying on it. The `FragmentActionClickListener` in the bare `handlers` package becomes `app.ui.handlers.SettingsClickListener`. I need to check that its kind 1 does the same thing for the message text click. The new `tasks.UiTask` sits alongside these changes for the fragment's attach-time setup and doesn't touch this observer.

Edge cases are inherited. If the fragment has detached, `requireActivity()` in the dialog case still throws as before. The message helper should guard detachment, or at least not fail worse than today. Numbers of the wrong length or failing the pattern must never reach the API.

Tests should pin down the following:
- A 9- or 11-character number, or one failing the pattern, posts `ShowInvalidBkashNumber` and makes no service call.
- A valid 10-character number calls `subscribeCashBack` with the "880"-prefixed value, after loading is set.
- A service error reaches `cashBackResultLiveData` as an error resource rather than crashing.
- Email submit sets loading before the repository source is added.
- Cases 3 and 5 show their exact existing messages.